Parsing video info leaves HTTP connections open. The cover-image request and the main probe request are never released once their result has been read. Over many parses this leaks sockets and resources. Each connection should be closed once it is no longer needed, on both the direct-file and HLS paths.

In doParseVideoInfoTask the runnable opens coverConnection to fetch the cover and may write it to a file for info.coverPath. It then opens connection to probe the URL. If the response is a plain file, it sets info.totalLength and calls onSuccess. Otherwise it marks info.videoType as "m3u8" and hands off to VideoParser.parseM3u8. Neither connection is disconnected on these paths, so each parse probably holds a socket until garbage collection.

I'll call HttpUtils.disconnect on the cover connection once its block is finished. For the probe connection, I'll disconnect just before onSuccess and just before parseM3u8. At both points its headers and length have already been read, and parseM3u8 gets only info, headers and callback. I'm not using a single finally block because the callbacks run inside this flow, and disconnecting before them is clearer. The early-return error paths above probably still leak and need a look. It's also worth checking whether HttpUtils.disconnect tolerates null. A test should confirm that both connections are disconnected on the direct-file path and on the HLS path.